When the tab count shrinks and the selected tab was the last one, the selection stays pointing past the end of the strip. Separately, if tabWidth is zero or negative, every tab text view is forced to a bogus fixed width. Tabs should keep a valid selection and measure normally in that case.

In the shrink handling, i appears to be the new tab count, and the selection is clamped to i - 1 only when selectedItem is strictly greater than i. If selectedItem equals i, it is already one past the last valid index (i - 1) but is left alone. The fix is to use >= so any index at or beyond the count is pulled back. One edge case still needs a look: if i is 0, this sets selectedItem to -1, and I should check whether the rest of the code tolerates that.

TabTextView.onMeasure always builds an EXACTLY spec of 1.3 × tabWidth. When tabWidth is zero or negative, that gives a zero or negative exact width, so the tab gets a bogus fixed width. I'll fall back to super.onMeasure with the parent's specs when tabWidth is not positive, and update the doc comment to match. Tests should cover shrinking with the last tab selected and measuring with tabWidth at 0.